The FAQ test currently works around missing assets. Because the build's resource package carries no assets, the test writes faq/pt.json from its own test resources into a temporary zip and registers it with the app's AssetManager through reflection before opening the FAQ. This hack is brittle, and it tests a copy of the file rather than the one the app ships. The test should open the FAQ from the start screen and read the app's real faq/pt.json asset, with no setup that injects assets.

Right now `theListShowsTheEntriesAndATapOpensTheDetail` builds `MainActivity` and waits for the Login screen. Then `addFaqAsset` runs. It reads `/faq/pt.json` from the test classpath and writes it as `assets/faq/pt.json` into a temporary zip. It then calls the hidden `addAssetPath` method on the application context's `AssetManager` by reflection. The comment on `addFaqAsset` explains why: the resource package the build hands Robolectric has no assets, so the view model behind `navigator.openFaq()` would find no FAQ file.

The build side is now expected to expose the app's assets to unit tests. My assumption is that it is done in the Gradle test options, for example by including Android resources for unit tests. That needs a look, because nothing in this test proves it. With the assets in place, the workaround has no purpose. It also checks the wrong thing, because a test-resource copy can drift from the shipped asset. So I delete `addFaqAsset` and the call to it. I also drop the imports it alone used: `AssetManager`, `File`, `ZipEntry` and `ZipOutputStream`. The KDoc changes to say the file read is the app's asset faq/pt.json, no longer a test asset.

I leave the remaining flow of the test alone: the idle loops, opening through `ViBeNavigator`, checking for `FaqFragment`, and the assertions on questions, the SupportFaq footer and the tapped detail. The test now pins that the real shipped Portuguese FAQ loads and renders. Its expected question and answer text should therefore match the app's asset, not the test copy, so I need to check that. If a test-resource `/faq/pt.json` is left behind, it becomes dead and should probably be removed. If the build setting is missing, the test fails because no FAQ entries appear, and that is the signal I want.